The tests click views by calling performClick() directly. This fires the handler even when the view is disabled, hidden or covered, so the tests can pass on screens a real user could not operate. The settings test that opens the service-terms link should press ll_server the way a user would.

Right now the settings test gets the ll_server row and calls performClick on it. That runs the click listener with no check on whether the row is enabled or visible. If the row were disabled, hidden or still loading, the test would still open MyWebActivity and compare the loaded URL against userPrivacyLink from the config. That is a false pass.

The other test classes are moving to the shared tap(activity, id) helper on AppTest, so I'll use the same helper here instead of adding a local enabled/visible assertion. Exactly what tap checks before clicking still needs a look in AppTest. The rest of the test stays the same: the invitation wait, the config lookup and the URL assertion. The test should confirm that tapping a usable ll_server row still opens the web page with the privacy link. If the row becomes unusable, the test should fail at the tap and not give a false pass.